When a VOD title's details screen offers a source that has no playable data and the user picks it and presses play, the app should not open the player. Instead it should show the toast "对不起！没有找到数据源，请切换其它源。" so the user knows to switch to another source rather than land on a broken playback screen.

The details screen builds one radio button per source in source_group, and the play button starts playback for the checked source. For the fixture "m103" there are two sources, and the second (id 1) is probably empty. What I need to pin down is that picking it and pressing play_button is refused: a toast appears and no activity starts. Whether the details code already guards this, or the guard still has to go in the play handler, needs a look at VodDetailsActivity. The check belongs before the intent is built, so the player never receives an empty episode list.

The test follows the existing pattern in this class. It builds VodDetailsActivity with details("m103", 103, 10) and uses ServerRule.await until the group has two children, since the sources load asynchronously. It then checks source 1, clicks play, and asserts the exact toast text and a null next started activity. Checking both matters: the toast alone would not show that navigation was blocked.